The commodity-related repository base classes, including CommodityRepository, ask each subclass for its additional-information type through an abstract getter-style function that takes no arguments and just returns a fixed KClass. That reads like a computation when it is really a fixed attribute of each repository. Subclasses should declare it as an abstract property named additionalInformationDefinition instead. The change should apply the same way across all these base classes so the API stays consistent, and every existing lookup and event filter should behave exactly as it does today.

In CommodityRepository, getAdditionalInformationDefinition() is an abstract function returning KClass<T>. The two fetch paths call it to get the information key, once when loading data for a list of commodityIds and once when loading all data. The two market-time-event streams also call it inside their filters to keep only events whose value's informationKey() matches. The function has no parameters and every subclass probably returns a constant class reference, so it is really a property. I am turning it into abstract val additionalInformationDefinition: KClass<T> and pointing each call site at the property. Everything else stays the same: the filters still compare informationKey() values, and the flows still run on dispatcherProvider.compute().

I am not adding a compatibility function next to the property, because keeping both would let subclasses override one and forget the other. The sibling base classes (SettlementPriceRepository, IndexTickAveragePriceRepository, CommodityTickPriceRepository, CommodityCalculationRepository) get the same change so the repositories share one shape. Every concrete subclass then has to move to override val, probably as a plain class reference such as override val additionalInformationDefinition = Foo::class. In CommodityCalculationRepository, some locals have the same name as the new property and are initialized from it, so that file needs a look to make sure it compiles and resolves as intended. Renaming those locals or qualifying the reference with this would settle it.

One edge case is initialization order. If a subclass supplies the value through a backing-field initializer, that value does not exist yet while the base constructor runs. Every read in this file happens inside functions or flow lambdas, so that is fine. Still, no base-class init block should read it. A test should use a fake subclass overriding the property and check that market-time events for a different information key are filtered out while matching ones still trigger reloads.